The UI lambdas in SessionItem still do their null checks through the project's own helper class, jvmsupport.Checks. Other files in the codebase are moving to the standard Kotlin runtime intrinsics instead. I want SessionItem on the same mechanism, so the whole project handles null checks one way. The checks must stay the same and use the same parameter names in their failure messages.

SessionItem has two lambda bodies, one for the TextButton row scope and one for the lazy item scope. Each casts its arguments and then calls Checks.checkParam with a name string followed by the receiver, "$this$TextButton" with p and "$this$item" with scope, before the skip-group logic runs. The change is mechanical. I import kotlin.jvm.internal.Intrinsics in place of jvmsupport.Checks and call Intrinsics.checkNotNullParameter. The argument order flips, so the value comes first and the name second. That order is easy to get backwards when converting by hand, so I need to check each call. I keep the name strings exactly as they are, so a failure reports the same receiver name as before.

Other files are going through the same conversion. There checkNotNull, equal and checkValue map to Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue. Once all callers are moved, jvmsupport.Checks may have no users left, which I should confirm before deciding whether to keep it. A test should pass null receivers into both lambdas and expect the null-parameter failure naming the right receiver. With non-null receivers, the skip and compose behaviour should be unchanged.